Exporting a taxa list with its type images does not deliver the pictures in a usable form. Today the image bytes sit inside the workspace XML as base64 text. This bloats the file, and the image loader that reads an archive looks each picture up as a file by name, so it does not use that text. When the exported list is opened into a second database, its taxa should arrive with their images, and each image should be readable the same way archive images normally are. The image data should travel in the archive as files beside the XML, not inside it.

Right now `writeXMLTaxa` walks `XML_TAXA_TABLES` and turns every row into a Row element. When a column type is binary (`isBinary`), it reads the bytes and stores them as base64 text in the element. On the way back in, the import loop decodes any binary column from base64 and writes it with `setBytes`. So the image bytes make a round trip inside the XML. But the archive's image loader finds image data by file name in the archive, so it probably never looks at that text. A type image exported with a list then reaches the second database as a record with no reachable picture, and the XML carries a large, useless blob.

`writeXML` already takes a `List<File> files` that gets zipped beside the XML. That is where image data belongs, so I'll pass `files` down into `writeXMLTaxa`. I won't keep base64 as a fallback next to the files. Two copies of the same bytes would leave it unclear which one the reader trusts. The whole point is to stop putting binary data in the XML, so every binary column is skipped when the Row is built, and this folds into the existing reference-column skip condition.

For the SBIMAGE table I'll add a step after each row is added. It builds an `ImageRecord` from `IMAGE_ID`, `CAPTION` and `PIC_PATH` and asks a `DatabaseImageLoader` on `self()` for the data. Using the loader, and not the raw column, means the bytes come from wherever this workspace really keeps them. The file is named by `r.fileName()` because that is the name the archive's loader will ask for, so writer and reader agree through the record and not through a convention I'd have to copy. The temporary folder is created lazily, only when the first image actually has data, so a list without images leaves nothing on disk. The folder and each file are marked `deleteOnExit`. The method now throws `IOException` as well, which `writeXML` already declares.

Edge cases. An image whose loader returns null, or whose file name is empty, gets its row written and no file. The `files.contains` check stops the same path being written and added twice when two records resolve to the same name. I should still look at whether two different images can legitimately share a file name, because then only the first one's bytes would travel. A connected database still writes no Taxa element at all, since the call stays inside the `getDatabase() == null` branch, so no files are produced there either.

On the import side, rows no longer carry binary cells, so the base64 decode branch goes and the loop handles timestamps and strings only. Archives written before this carry base64 text in binary columns. With the decode gone, that text would be bound as a string, so how such older files are read still needs a look. Whatever reads the image files out of the archive on import has to find them under the same `fileName()`. That probably already holds, since that is how the archive loader works, but I'll confirm it.

The test should go through the program itself. Add a taxon, store an image set under the name "ruber-type.png", and mark it as the type image. Export through `jMenuItemExportTaxa`, answering yes to the type-images question. Then restart against a fresh H2 database, open the exported list there, and assert that the image bytes read back equal the original PNG exactly, with no errors reported along the way.